Stepping through indexed graphs and movies is unreliable in a few cases. A jump to the last step, as a collaborator's replayed steps do, does not stay on the last step. A JPEG folder movie misbehaves when the folder also holds a file that is not an image. In an xy series, a file that the monitor picks up later seems to land inside an earlier step rather than forming a step of its own. A series such as run9.xy, run10.xy also stops at the change in digit count. Stepping and series loading should handle all of these, and tests should pin them.

In Fxi, getIndexPercent reports 99 for the last step. In Fxm it returns URLV.size() - 1, which is not a percentage at all. When the slider moves to that value, its listener probably maps the number back to a step that is not the last one. So after setIndex(max), the slider's echo pulls the index back down. Returning 100 for the last position in both classes makes the percentage round-trip to the final step. The Fxi comment about avoiding a zero divisor still holds, because the last-position branch runs before the division.

For the folder movie, a timeout in Fxm.drawPlot rereads imageList and sets indexElement to the count that comes back. A folder movie probably has no imageList. I expect a file like notes.txt that fails to draw to reach that branch and wreck the frame state. The timeout path should reread only for a list movie, and it should set indexElement to the last URL, not to the count. A folder movie keeps its frames. While I am in Fxm, the list reader should also close its stream in a finally block, so a failed line does not leak it.

For the xy series, Fxi.setIndex assigns dataset as the very Vector held in stepV. A profile added afterwards, such as run3.xy arriving through the monitor, is then appended into the current step. Copying the step's Vector keeps later profiles out of it. The digit problem probably sits in how FxiMonitor derives the next file name, likely keeping the first number's width. That code still needs a look so that run9 is followed by run10.

The tests need to cover each case. In jpegFolderMovie I add notes.txt next to the frames. On the EDT I set the slider to 0 and then call setIndex(m.maxIndexElement); back on the test thread I assert that indexElement is 3. IndexedGraphsTest gets the same check with 60 steps. In xySeries I assert that step 1 still holds a single profile once run3 arrives. I also check that a monitor opened on xy9/run9.xy, with run10.xy present, sees two steps.